The favorites screen in edit mode has several rough edges. After the "reload" action the loading dialog never goes away. When deleting fails, the old selection stays checked and the edit menu still shows the stale count. "Select all" swaps out the list the user is looking at instead of marking the visible items. The day filter can query with a missing end time or a start time from another day. The list height can also exceed its parent. I want all of these fixed so the screen stays consistent, responsive, and sized correctly.

Several independent bugs sit in the same activity. In the reload branch of the message handler (case 42), showLoadingDialog is called, then reloadList, and nothing ever dismisses the dialog. Calling hideLoading right after reloadList is the smallest fix, assuming reloadList is synchronous. That is probably true here, but I should confirm it. In the list-building code, updateNavbarForEdit and refreshAdapter sit inside the inner block that fills favoriteList. When that block is skipped, the navbar and adapter are never refreshed. Moving both calls just after the block makes them run every time and run once.

toggleSelectAll currently replaces favoriteList with a fresh queryAllByUser result. That throws away the instances the adapter is bound to, and their selected flags. In edit mode favoriteList already holds every stored favorite, so the right behavior is to walk the existing list and call setSelected(allSelected) on each FavoritesInfo. The cast assumes every entry really is a FavoritesInfo, which I should check against how the list is filled. On a failed delete, only a toast is shown today. I'll reset selectedCount and allSelected, uncheck everything through visitorAdapter.setAllChecked(false) when the adapter exists, and call updateEditMenu so the menu matches the cleared state.

The date-range condition checks selectedStartTime twice and never checks selectedEndTime, so a null end time can reach queryByUserTimeRange. I'll check each value once. I'll also require that selectedStartTime equals the start of selectedDate's day, using DateUtils.startOfDay(selectedDate).getTime() as a string. That way a stale range left over from another day falls back to startTimeStr and endTimeStr rather than showing the wrong day. The comparison is string-based, so it depends on selectedStartTime being stored in the same millisecond format, which is worth verifying. In adjustListHeight, navigationBarHeight can be negative; the comment says a negative height hands the menu's space back to the list. Subtracting a negative value made parentPadding larger than parentHeight. Clamping it with Math.max(navigationBarHeight, 0) keeps the list within its parent.

Tests should pin down several things. The loading dialog is dismissed after case 42. A failed delete leaves selectedCount at 0, allSelected false, and no checked items. Toggling select-all twice flips every item's selected flag on and then off without replacing favoriteList. A null selectedEndTime, or a start time from a different day, uses the default range. A negative navigationBarHeight gives a list height equal to parentHeight. The navbar and adapter refresh even when the fill block doesn't run.